The string-decoding helper is called by different names in different parts of the ad code. This splash worker calls it `StringDecoder.decrypt`, while other ad loaders and the API client reach it through a short, unclear path. The helper should have a single, consistently named entry point that every caller uses. Each decoded log tag, log message, statistic label and reflection lookup name must come out exactly as it does now, with no change in runtime behaviour. Without this, the mismatch keeps the build fragile and makes the shared helper harder to find and maintain.

Right now every human-readable string in this splash worker comes from `StringDecoder.decrypt(...)`, which takes two byte arrays. That covers the log messages passed to `Logger4.warn`, `info` and `debug`, and the separator in the `loadFailStat` text built from the `CSJAdError` code and message. It also covers the timing suffix printed when `useTime` exceeds constants such as 1697700650452L or 1697700650451L, the `logTag` static field in `ClickEyeListener`, and the field and method names that `readExtraInfo` uses to reach the SDK's extra-info object by reflection. The other classes changing alongside this one, `ApiClient2`, `SigmobInterstitialAd` and `BaiduFeedAd3`, call `com.syvetor.vipgift.b.a(...)` with the same two-byte-array shape. All of them are moving to `com.syvetor.vipgift.StringDecoder.decode`.

The need is naming consistency. One helper is reached under two names, and the short `b.a` form says nothing about its purpose. If the helper's public method is `decode`, this file can no longer call `decrypt`, so it has to follow or it won't compile. I am doing a mechanical rename at every call site. The byte-array arguments stay byte for byte the same, and I leave all surrounding logic alone: the null checks, the `closeType` branches, the 5000 timeout passed to the load call, the reflection sequence, and the threshold comparisons.

I could leave `decrypt` in place as a second method that forwards to `decode`. That would let this file build without edits. But the goal is one entry point, and an alias keeps the two-name split alive. In the code that exists today, the call sites are the only users, so renaming them outright is cleaner. Another option is a static import so the calls read as a bare `decode(...)`. I'm not doing that. The other files qualify the call fully, and keeping the class name visible at each call makes the dependency obvious.

The edge cases are about evaluation order and values, not logic. `ClickEyeListener.logTag` is a static initializer, so `decode` has to work during class initialization just as `decrypt` did, without depending on state that gets set up later. `readExtraInfo` is the most sensitive caller. If `decode` returns anything different for the same inputs, `getDeclaredField` or `getDeclaredMethod` throws, and the extra info used for bidding is lost. The concatenations such as `hasCache` appended to the message, or `closeType` appended to a log line, depend only on the returned string, so they behave the same as long as the output matches.

Beyond this file, every other caller of the old names needs the same update. I still need to check the project for remaining `decrypt` or `b.a` references, including ones in the other changing files past the parts I've reviewed. Keep rules or reflection-based lookups of the decoder by name, if there are any, probably need a look too. The `StringDecoder` class itself has to expose `decode` with the same `(byte[], byte[])` signature and return type.

A test should pin down that `decode` gives the same string that `decrypt` and `b.a` gave for a sample of input pairs. It should also check that `readExtraInfo` still resolves its field and method on a real or stubbed splash ad. A compile of the whole module is the main check that no call site was missed.